The generated binding classes, such as CasesBinding and the other fragment bindings, still use opaque short names for framework members. Examples are the field-change override `v` and the ObservableBoolean value read as `.b`. These bindings should use the real androidx.databinding names so they are readable and match the library API they override.

Today CasesBinding reads the refresh and load-more flags through `casesOnRefresh.b` and `casesOnLoadMore.b`. It also overrides `v(int localFieldId, int fieldId, Object object)` to turn a change in a registered observable into a dirty bit, and the comment says that bit is 1 << localFieldId. Nobody reading the class can tell that `v` is the data binding field-change callback or that `b` is ObservableBoolean's backing value. I rename these to `onFieldChange` and `mValue`, matching what the base ViewDataBinding and ObservableBoolean probably declare. I am not adding new accessors, because that would change behaviour.

The rename only works if it is consistent across every binding that touches these members, and the base class must declare the same names. The other bindings need the same treatment, and for them that includes `t`→`mapBindings`, `r`→`invalidateAll` and `E`→`requestRebind`. Comments that mention the old names also need updating. Behaviour must stay identical, and a test should confirm that toggling the ObservableBooleans still sets their dirty bits and rebinds the views.